The app still imports the old Android support library classes (Fragment, RecyclerView, LinearLayoutManager) and the original ButterKnife packages. It needs to build against AndroidX and the ButterKnife package the project now depends on, so that these fragments and activities compile again alongside the rest of the migrated code.

This fragment extends android.support.v4.app.Fragment, lays out a list with android.support.v7.widget.RecyclerView and LinearLayoutManager, and binds views through butterknife.Bind and butterknife.ButterKnife. Once the project moves to AndroidX those support packages go away, and the binding library is now referenced as butterknife7. So every file that imports the old names stops compiling. The same mismatch shows up in many activities and fragments, including ones that use SwipeRefreshLayout, Nullable and OnClick or OnTextChanged.

The fix is an import-only swap: androidx.fragment.app.Fragment, androidx.recyclerview.widget.*, and butterknife7.Bind and butterknife7.ButterKnife. The class names stay the same, so the @Bind fields and the ButterKnife.bind calls probably need no edits. I'm not changing the binding approach, because moving to a different one would touch every field and is out of scope. I still need to check that the build dependencies actually provide these packages. A clean compile is the main test, plus a quick launch showing the list still renders and the bound views are non-null.